The circle-friends screen misbehaves in several small ways. If loading the friend list fails, the screen never leaves its loading or refreshing state. Tapping the partner header, or unbinding the partner, reads the partner from the list response rather than the partner the header is showing, so it can act on stale data or crash. Recycled list rows can keep showing a distance view from an earlier row. When VIP status changes more than once, the list can gain an extra "+" add slot. All of these should behave correctly.

The friend-list request only calls requestFinished from its success callback. On a network or parse failure nothing finishes the request, so whatever that method clears probably stays on screen. I override onError, keep the base behaviour by calling super.onError(t) first, and then call requestFinished so that success and failure both end the same way. The partner header's click listener already checks partnerBean for null, but it then reads myCircleFriendListBean.data.paternerd.userId. The unbind branch has the same mismatch: it sets isAdd and reads paternerId through that chain. If that chain is null, or if it no longer matches the partner being shown, the result is a crash or the wrong id. Both places now use partnerBean, which is the object the header is built from. I still need to confirm that partnerBean is the same reference that initHeaderView reads, so that setting isAdd on it still makes the bind button appear.

In the adapter's convert, the birthday, waiting and birthday-image views are reset to GONE before each row decides what to show, but distanceHidingView is not reset. A recycled holder can therefore carry that view over from an earlier row. I add it to the same reset so each row starts from a clean state, and the branches below can still turn it on where it is wanted.

The VIP change handler adds a "+" placeholder whenever size is between BIND_NORMAL_NUM and BIND_LEVEL_NUM and the user is VIP. As the comment says, size already counts any placeholder, so a second VIP notification appends another one. I add a check that the last item is not isAdd, and keep the existing range test instead of rewriting the counting. Since size >= BIND_NORMAL_NUM, list.get(size - 1) always has an element to read. A test should fire the VIP change twice on a list inside that range and check that only one placeholder exists. It should also cover a failed list request ending the loading state, and a partner click working while the list response lacks a partner.